On the bind-phone screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its background task keeps sleeping and posting ticks to a destroyed activity. The countdown should end with the screen so it stops wasting work and touching dead UI.

Today `timeTask` loops from 60 down to 0. Each step builds a `Message` with `what = 1` and sends it to `handler`. Nothing ties the loop to the activity's lifecycle. If the user backs out mid-countdown, the runnable keeps sleeping and posting until it reaches zero. It keeps the activity reachable, and any message already in the queue can still reach the handler and update views on a finished screen. The same pattern appears in the other login-style screens, so I want one fix that fits all of them.

I plan to add a `volatile` stop flag checked in the loop condition, and to override `onDestroy`. There I set the flag, call `handler.removeCallbacksAndMessages(null)`, then call `super.onDestroy()`. The flag has to be volatile because the loop probably runs on another thread; it reads the flag without a lock, so a plain field might never see the write. Interrupting the thread is not a good option, because the existing catch only skips one sleep and the loop goes on. Clearing the handler drops ticks that were queued before the flag took effect. A test should destroy the activity mid-countdown and check that no more tick messages are handled afterward.